The refresh test in the audio playlist screen tests checks only that the status reads "SAVED" and the list has three items. It would still pass if refresh reused the old playlist. It should prove that refresh produces and shows a freshly built playlist.

In AudioPlaylistScreenTest, after the activity restarts and resumes, the test selects R.id.refresh, calls deliver(), and asserts the "SAVED" status and an adapter count of 3. Those checks are the same ones a cached or untouched playlist would satisfy, since the list was already saved with three items before the restart. So the test cannot tell a real refresh from a no-op. The intent is that refresh expands the playlist from the arrays again, saves it and shows it, and that should be pinned down.

The simplest extra check is identity. I take the playlist() reference before selecting refresh and assert with assertNotSame that a different instance is there after delivery. Comparing contents would not help, because a correct rebuild gives the same three entries. I keep the status and count assertions, add a short comment stating what refresh is expected to do, and add the static import for assertNotSame.